When a user who holds no organization assignment tries to save a risk object, the access check fails on the missing assignment instead of giving a clear answer. Such a login should be refused with a normal forbidden response, and users with assignments should keep their current access.

Right now the access decision reads the id straight off `userContext.getCurrentAssignment()`. For a login with no assignment that object is null, so `getId()` throws before any rule runs. The request then fails with an error rather than a clean refusal. I fetch the id only when an assignment exists and pass null otherwise. The restriction check then has to be the thing that turns that null into a refusal, probably by answering false for it. I still need to confirm that against its contract, along with how `isAccessGrantedForNewObject` handles a null assignment.

The branch that follows only reacts to `Boolean.TRUE`, so a false answer would fall through to the created-object grant. I change it so that any non-null answer from the restriction check is returned directly. This also changes what a true answer now yields, so that contract needs a careful look too. For the test, I add a second USER login, "risk-outsider", with no assignment. Posting a save as that user must return 403, and the existing expected statuses for "risk-user" must still hold.